The lock-handler interface that the map lock manager implements uses misleading method names. canReward actually releases a player's lock. canRefund actually reports whether the player is locked. sendNotice releases every lock for an order, and giveReward hands out the QR payment map. Tests and callers read as if they handled rewards and refunds, which hides what they check. The methods, their Javadoc and every call site, tests included, should be named for what they really do.

Today RewardHandler declares giveReward, canReward, sendNotice and canRefund. The Javadoc talks about item rewards, refunds and notice messages. MapLockManager implements these as lock operations. giveReward puts the map in the held slot and records a LockState. canReward removes the player's lock and returns false if there was none, and its own comment warns "despite the name". sendNotice takes an orderId and releases that order's online and offline entries. canRefund is the lock check. InventoryRewardHandler is the placeholder and answers false from canReward and canRefund. The behaviour is fine. Only the names lie.

I'll rename rather than add aliases, because aliases would leave two vocabularies in place. The new names are giveMap, release, releaseOrder and isLocked. The parameters become mapItem/mapId and orderId, and the interface Javadoc will describe map handout and unlocking. The return semantics stay the same. release still returns false when the player had no lock, and LegacyLockTest's release helper still asserts true on it. With the behaviour unchanged, the rename should not touch the offline path either. Because this is a pure rename, every implementer has to follow: MapLockManager, InventoryRewardHandler, and any production caller such as the pay command, cancel, timeout and the payment-completion path, which probably need a look.

The tests do most of the calling. MapLockTest, PayTest, StartTest, LegacyLockTest and PaymentCompletedTest should switch to release, isLocked and releaseOrder without changing any assertions. Passing as before shows that the rename kept behaviour intact.